In the My Files list, if a track is playing and a file is then deleted from the row menu, tapping play on a remaining row does not start that row. The wrong row may toggle, or nothing plays. After a delete, tapping play should start exactly the tapped track and show its pause icon.

AudioFragment rebuilds listShow from scratch whenever the list reloads, for example after a delete. It clears the list and hides the RecyclerView until the result is known. It does not reset rePos, which seems to track the position of the row that is currently playing. After a delete shifts the rows, that stale rePos probably points at a different entry, or past the end of the shorter list. The next tap on play is then treated as toggling the "current" row instead of starting the tapped one. The fix that fits best is to set rePos back to 0 in the same place listShow is cleared, so the index state matches the fresh list. I would not try to adjust the index by the deleted row's offset. I still need to check how the click handler treats position 0 as the "nothing playing yet" case.

The test adds a third file, c.mp3, and starts playback on row 2. It deletes the file at row 0 through the tvDialog3 menu entry and checks that two items remain. It then taps row 1 and asserts that the icon is zanting1 and that the newest player is playing.